In SelectShopDialog, the local variable holding the shop list adapter is called dialogSelectItemAdapter, even though its type is DialogSelectShopItemAdapter. The name suggests the generic item adapter, which misleads anyone reading or copying the code. Rename it to match its type. Behaviour should stay exactly the same.

Right now the dialog builds a LinearLayoutManager, creates a DialogSelectShopItemAdapter, sets it on the RecyclerView, and calls setMax and replaceData only when contentList is non-null and non-empty. It then registers an item click listener that dismisses the dialog first and then reports the row index. All of this goes through a local named dialogSelectItemAdapter. That name looks like it was carried over from the non-shop select dialog, so it suggests a different adapter class than the one actually built. I want to rename it to dialogSelectShopItemAdapter so the name and type agree.

The variable is local to this method, so the rename only has to cover the declaration, setAdapter, setMax, replaceData and setOnItemClickListener. No other file needs to change. I will not touch the null/empty guard or the order of dismissing before reporting the click, so behaviour is unchanged. If the tests already cover the empty-list case and the click index, that is enough; a pure rename does not need a new test.